Several local and field names in KinderInforActivity say nothing about what they hold. contentStrings holds the JSON "info" extra passed in the intent. resultString holds the full HTML page that is built around a fragment before the WebView loads it. Rename both so the code is easier to follow. Behaviour must stay exactly the same.

loadDataFromIntent reads the "info" string extra into the field contentStrings. It then parses that string with new JSONObject to decide, based on posterType, whether to load a URL or something else. The plural name makes the field look like a collection, but it holds one JSON string, so I am calling it infoString to match the extra key. In loadHtmlData, resultString is the complete HTML document: a doctype, a viewport meta tag, an img style rule, and the passed htmlString inside the body. It is then handed to myWebView.loadDataWithBaseURL. htmlPage describes that better.

This is a rename only, done as part of the same cleanup as the other activities where btn_tag, flag, m and similar names are being replaced. The field is private, so I should check that nothing else in this class still refers to contentStrings and that no other field is already called infoString or htmlPage. No test should see a difference. The same intent extra must still produce the same WebView content, through the link path or the HTML path.